The floaty-bar playback decision in SwitchedTernaryFunction still returns values from the old PlaybackDecision enum. Callers of the floaty bar now expect the floaty-bar-specific playback action type. This branch should report START_REAL_PLAYBACK, MAINTAIN_STATE and CANCEL_WITHOUT_STARTING_VIDEO in that type, so results match the rest of the code and types line up.

In the switch branch just before case 13, the function decides floaty-bar playback from three flags. If there is a description and no hardcoded touch, it returns START_REAL_PLAYBACK when not fullscreen, otherwise MAINTAIN_STATE. In every other case it returns CANCEL_WITHOUT_STARTING_VIDEO. All three values currently come from PlaybackDecision. Consumers of this branch probably switch on or compare against FloatyBarPlaybackAction, so the old constants no longer match.

I'll keep the logic exactly as it is and only swap each constant to its FloatyBarPlaybackAction counterpart with the same name. The three names map one-to-one, so no behaviour should shift. I still need to check that FloatyBarPlaybackAction defines all three constants, and look for any remaining references to PlaybackDecision, including imports. A test should pin four flag combinations: description without hardcoded touch, both fullscreen and not. Also description with hardcoded touch, and no description. Each result should be asserted as the expected FloatyBarPlaybackAction instance.